The profile setup screen hardcodes its limits as bare literals. These are the step count (5), the handle length (24), the bio length (300) and the virtual-capital bounds (10,000 to 10,000,000). The same limits are meant to be enforced by the onboarding rules and the draft validation, so if one place changes, the others silently drift and users can hit inconsistent caps between typing and validation. The view model should take these values from the shared onboarding and capital rules, so that there is a single source of truth and current behaviour is unchanged.

Right now ProfileSetupViewModel decides whether "next" advances or submits by comparing currentStep against a literal 5. goToStep accepts steps in 1..5 only if they are behind the current step. Handle input is lowercased, filtered to letters, digits and underscores, and cut to 24 characters. The bio is cut to 300 characters. setVirtualCapital clamps into 10_000.0..10_000_000.0. None of these numbers are tied to OnboardingRules or any capital rules. The draft validation elsewhere is moving its bio check onto OnboardingRules.BIO_MAX, so if the view model keeps its own 300, the two can diverge.

I'll reference OnboardingRules.TOTAL_STEPS, HANDLE_MAX and BIO_MAX, plus CapitalRules.ABSOLUTE_MIN and ABSOLUTE_MAX, which means importing CapitalRules. I could instead declare local constants in the view model, but that only moves the duplication. Putting the limits in the rules objects lets validation and input trimming read the same value. The handle regex in ProfileDraft still spells out {3,24}, and its error and the bio message still say "24" and "300" as text. Those need a look so they stay consistent if the constants ever change.

I need to check that these constants exist with exactly those values and types. TOTAL_STEPS and the text limits must be Int equal to 5, 24 and 300. The capital bounds must be Double, because coerceIn on a Double amount needs Double bounds. The comments that mention "step 5" and "10,000–10,000,000" remain true only while the values match. Tests should pin the behaviour down. Advancing on the last step submits rather than increments. goToStep rejects 0, steps above TOTAL_STEPS, and forward jumps. A 25-character handle becomes 24 characters. A 301-character bio becomes 300. Amounts below and above the range clamp to the exact bounds.